The composables in the common UI package guard their composition trace markers with calls to y0.o_2.K(), y0.o_2.W(...) and y0.o_2.V(). Nothing about these names tells a reader that they are the Compose runtime's tracing hooks, and they tie the code to an opaque helper class. Every trace-start and trace-end site in this file should call the Compose runtime's own tracing API by its public name. The trace keys, flag arguments and source-location strings must stay exactly as they are, so that traces read as before and the code can be understood and maintained.

In CustomOutlineTextField, each tracing site is a guard followed by a call. y0.o_2.K() reports whether a trace is running, y0.o_2.W(key, flagsA, flagsB, info) opens an event, and y0.o_2.V() closes it. This happens at two levels. The top-level composable uses key -1377802047 with the info "CustomOutlineTextField.kt:27" and passes both flag words. The box lambda uses key -377006901 at line 78 and passes -1 for the second flag word. Each level ends with the matching close. The names K, W and V say nothing about their purpose. They only mirror isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime.ComposerKt, and I can tell that only from the argument shapes and the surrounding pattern.

The clearest fix is to call ComposerKt.isTraceInProgress(), traceEventStart(...) and traceEventEnd() with fully qualified names at every site. I am not adding a local wrapper: it would bring back the same indirection under another name. I am also not adding an import, because the file uses fully qualified runtime names elsewhere, and a qualified name makes each call's origin clear where it is used. Other names in the file, such as w2_2 and the composer bodies, stay as they are. Renaming those would be a separate change and would make this one harder to review.

Correctness depends on keeping the arguments identical and the begin/end calls balanced. The start calls must keep the same integer key, the same flag words (including the -1 placeholder in the lambda) and the same info string, or trace output and tooling that match on keys will drift. Each start must still pair with an end on the same non-skipping path. The box lambda's end sits inside its else branch after the border call, and the outer end follows the content call before endRestartGroup. When I edit, I will not move any of these relative to the skip branches. The same pattern appears in OutlineTextFieldContent, FilterRowItem (including getColorsForFilterItem), StrikethroughText, DatePickerButtonLambda and CircularImageView, so they should get the same treatment for consistency. I still need to search for any remaining y0.o_2 callers and decide whether the class itself can then go.

For testing, a compose UI test that renders CustomOutlineTextField with tracing enabled should confirm that start and end events nest properly and carry the expected keys and source strings. An ordinary render test with tracing off should show that nothing else changes.